On the splash screen, the app name label does not line up with the image next to it. Its left edge is worked out before the label gets its intended width, so the name lands in the wrong horizontal spot. The name should sit flush against the left side of the image so the splash looks right.

In the layout script, the lblsplashappname block sets the label's left edge to imageview1's left minus the label's own getWidth(). Only after that does it set the width to 600/1000 of the screen width. So the subtraction uses whatever width the label had before this script ran, which is probably a designer default or zero. The label ends up offset from where its right edge should meet the image. Top and height copy imageview1 and do not depend on order, so they are fine.

The simplest fix is to set the width first and then compute the left edge from it. I could instead subtract the same 600/1000 expression directly, but reading back getWidth() keeps one source of truth if the width changes later. A check should confirm that the label's left plus its width equals imageview1's left on different screen sizes.